Callers that pass a variant to this list action silently get variant 1 anyway, and that path draws the turn timeline even where it is not wanted. Constructing the action should no longer force variant 1, and this action should stop drawing the turn timeline.

Right now `ListAction` has a constructor that takes a variant and a list but ignores the variant argument and hard-codes `this.variant = 1`. In `invoke`, the `default` branch does three things. It null-checks `changed` through `getClass()`. It calls `ChatComposables.TurnTimeline` with `items`, the composer and `updateChangedFlags(1)`. Then it returns `instance`. So any caller using that constructor gets the timeline, whatever variant it asked for. I'd rather delete that constructor than make it honour its argument. Its only job is to force the timeline path, and keeping it leaves a signature that lies about what it does.

I'll keep the other constructor. The `default` branch becomes a plain pass-through that returns `instance`. I'll leave a comment saying the variant-1 timeline code is kept separately and nothing builds it. The `changed` cast still runs, but its `getClass()` null check goes away. Every caller of the deleted constructor has to be updated in the other files, and I still need to look at those. A test should check that invoking the action no longer composes the turn timeline and that the result is still `instance`.